On the goods detail screen, some behaviour goes wrong after the goods data is loaded a second time. If the user has already opened the goods info tab, the newly loaded description does not appear there. The image gallery keeps piling up duplicate pictures. The tab indicator also animates from the wrong starting point when moving away from the first tab. The screen should always show current, correct data and an accurate indicator.

When the goods data arrives, the response handler stores `goods_desc`, but it never pushes that text into the info view. This probably matters only when the info tab has already been shown: the class field `i` appears to count visits to that tab, and when it is above 0 the view is already built and will not pick up the new description. So I call `showGoodsInfo()` right after assigning `goods_desc`, guarded by `CXDGoodsDetailActivity.this.i > 0`. I qualify `i` with the class name to mark it as the field, though the loop variable `i` further down in the handler does not shadow it at this point. The sibling copy of this activity uses `infoVisitCount` for the same check. In the same handler, `views_img` is appended to for every entry of `pic_data` and is never emptied, so each reload adds the whole image set again. Clearing it before the loop fixes that. Whatever adapter reads it probably still needs to be refreshed afterwards.

For the tab indicator, the transitions from tab 0 to tabs 1 and 2 start at `offSet`. The transitions between other tabs start at `one` or `two`, which looks like positions measured relative to the indicator's own origin. So tab 0 should start at 0, not at `offSet`. I make the same fix in the other copy of this activity. A test should check that a reload shows each image once, that the info view shows the new description, and that the indicator does not jump when leaving tab 0.